In the report list adapter's getView, the local that holds the current StuffListBean is called mapp. The name says nothing about what the variable holds and reads like a typo for "map". Readers of the read-status logic, which is already tricky, have to keep translating it. I want the local renamed to something that says it is the list item being bound. This is part of a wider cleanup of cryptic local names across the adapters and activities. It should be a pure readability change, with no difference in what the list shows or how read state is stored.

getView fetches m_items.get(position) into a local named mapp. It uses that local everywhere: it sets the title text from getData(), reads getRead(), and passes getId() to ReadStatusHelper.hasId, changeState and saveReadStatus. When the read flag is null, it also writes the cached flag back with setRead(1) or setRead(0). The name is the only problem. The bean is a StuffListBean, so I'll call it stuff. That matches the type, and it is short enough that the long ReadStatusHelper calls keep their current line breaks.

The rename is local to the method, so nothing outside getView is affected, and no other local is called stuff. I must replace every occurrence, including the getId() calls split across lines in the saveReadStatus and getReadStatus calls. A missed one would be a compile error, so the build itself catches that. I am deliberately not touching anything else while I'm here. A new row is still inflated on every call without reusing convertView. The odd Integer.valueOf(mread.toString()) == 1 comparison stays. The type 10 passed to both saveReadStatus and getReadStatus stays as a bare literal. Folding fixes for those into a rename would make the change harder to review, and the existing comments already document that behaviour. Those comments don't mention the variable name, so they need no edits.

The same cleanup applies to similar names in other files: ssstr, the two ForegroundColorSpan locals, xrp and jsjs. Those are renamed separately with the same no-behaviour-change rule. For testing, the behaviour should be identical before and after. A test that binds an item with read set to 1 should get gray text. One with read set to 0 should get title-colored text, with the id saved or updated in ReadStatusHelper. One with read null should get its read field filled in from the stored status for type 10. Compiling and running the existing list screen should be enough to confirm nothing shifted.